The chat head listener classes use cryptic single-letter and doubled-letter names that make the drag-to-remove logic hard to follow. The constructors take the service as a parameter named s. Inside the touch handler, the remove target's coordinates are held in xx and yy, and the vibrator is held in v. Anyone reading or changing the snapping and vibration behaviour has to work out what each name means. I want these names to say what they hold, consistently across the listener classes, with no change in behaviour. The goal is code that is easier to read and maintain.

The touch listener takes the chat head service in its constructor as s and stores it in this.service. The sibling listeners do the same: the dismiss, alert, menu-dismiss and record click listeners all take a parameter named s. In the move handling, when the raw touch point falls inside the box bounded by xleft, xright, ytop and bottom, two things happen. The code computes the remove target's position into locals xx and yy. If the remove image is still at baseHeight, it enlarges the image to 1.1 times its base size, moves the remove layout to xx and yy, fetches the system Vibrator into v, and vibrates for 100 milliseconds. On Android O and above that uses VibrationEffect.createOneShot, and below O the plain duration overload. The chat head is then snapped to xx and yy plus half the size difference between the remove layout and the chat head. Outside the box, the image goes back to its base size. A second pair of locals, also called xx and yy, recentres the remove layout from its measured width and height.

Nothing is functionally wrong here. The need is readability. xx and yy say nothing about being the remove target's origin, and the same names carry two different formulas in the two branches. The entered branch uses baseHeight and baseWidth. The left branch uses the layout's measured getWidth and getHeight. Short names like s and v are cheap in a one-line constructor but force the reader to scroll back in a long touch handler.

I rename xx and yy to removeX and removeY in both branches, because both compute where the remove layout sits. In the entered branch the names also feed x_cord_Destination and y_cord_Destination. v becomes vibrator. The constructor parameter becomes service and is assigned with this.service = service, which also matches the field name. I could hoist a single removeX and removeY above the if. I don't, because the two branches compute them differently, and one shared variable would blur that or change which dimensions get used. I also leave x_cord_Destination, y_cord_Destination and param_remove alone. They are already descriptive enough, and renaming more widens the change without much gain.

The edge cases are only about correctness of a rename. The removeX and removeY declarations live in separate branch scopes, so there is no redeclaration clash. The parameter now shadows the field, so the assignment must keep the explicit this qualifier. Otherwise it silently assigns the parameter to itself and leaves service null. The long-press runnable is built with this, not the parameter, so it is unaffected. The vibration calls, the 1.1 scale, the getDpOffset multipliers and the updateViewLayout calls keep their exact arguments.

For consistency the same constructor rename goes into the dismiss, alert, menu-dismiss and record click listeners, each keeping this.service = service. The record listener keeps its icon parameter as is. I should also look over other helper classes that take the service, since some may still use s.

No behaviour changes, so there is nothing new to test. The existing behaviour is what a check should hold fixed. Dragging into the target should enlarge the image and vibrate once per entry, gated by the height equal to baseHeight check. The head should snap to the centred destination. Leaving the target should restore the base size and recentre the layout. Each listener's service field should be non-null after construction, which catches a missed this qualifier. A successful compile also confirms that no stale reference to xx, yy or v remains.